The tag screen's view model describes what it loads as "posts": its data field is called postsData, the load method is loadPosts, and the class comment speaks of a post list. What it actually delivers is the tag list shown in TagActivity. The names should say tags so readers and callers are not misled about what the data is.

BBSPostViewModel exposes postsData and loadPosts(). loadPosts() calls repository.loadPosts and sets the result into postsData. TagActivity observes postsData to append tagBeans to its list, and calls loadPosts() both on start and in retry(). Nothing in the view model treats these values as posts, so the naming is the only mismatch. I'm renaming the field to tagsData and the method to loadTags(), and changing the class comment to say "tag list".

I'm keeping repository.loadPosts as it is. Renaming the repository method would reach further, and it probably needs checking for other callers first. This is purely a rename, so behaviour doesn't change. The append-without-clear on each emission, including after retry, stays as it is. TagActivity's observer, its initial load, retry() and the comment that mentions postsData all need updating. Any other references to postsData or loadPosts() on this view model still need a search. A compile check covers most of it. A test would confirm that loadTags() success publishes the repository list into tagsData.